The stories SDK's preference store cannot keep the settings it last fetched, so the most recent settings are lost between launches and the app cannot fall back on them when a new fetch fails. The SDK also keeps no stable generated user for cases where initialize is called without a user. Each launch can therefore end up with a different default identity. Settings should persist and read back reliably, with a missing or unreadable value treated as "none". The default user should also persist and survive a change of user.

PreferencesStore already writes several JSON or string values into the "StorytellerPrefs" shared preferences: the environment, the API key, the settings-failure flag and the user status store. The user status read returns UserStatusStore.EMPTY when the value is missing, blank or fails to decode. The SettingsPreferenceService interface, which PreferencesStore implements, now declares saveSettings and getSettings, so the store has to implement them. The interface comment says getSettings returns null when nothing is saved or it can't be read. I'll follow that contract. saveSettings encodes Settings with the injected Json and applies it. getSettings returns null for a null or blank value and catches any decode exception, also returning null. A stale or changed schema then degrades to "no cached settings" and does not crash startup.

For the default user I'm adding a nullable UserInput property backed by its own key in the same prefs file. It decodes as UserInput? with the same blank and exception handling. The setter encodes the nullable value, so assigning null writes a JSON "null" string. That decodes back to null, which is fine. I'm keeping this key under StorytellerPrefs because, as I understand it, a user change does not wipe that file. I still need to confirm that against the user-change code path. The new keys follow the existing "StorytellerPrefs.PREFS_KEY_*" naming.

The callers live elsewhere. The interface comment points to DefaultSettingsStore.syncSettings as the writer. Initialization is moving to ScheduledInitializer.launchWhenStarted, and it will probably read the default user there. Tests should cover a round trip of Settings and of UserInput. They should also check that a missing key, a blank string and malformed JSON each return null from both getters, and that writing null for the default user reads back as null.